When a DVIR tyre or gauge reading is just ".", which the number field lets through, moving to the summary step and completing the report breaks, because the range check cannot parse it. Such a reading should count as no fault, and the report should still be made.

In DvirStep3, the fault count for a type-4 item splits the range on "-" and calls Float.parseFloat on the reading and on both bounds. Nothing guards the parse, so a reading of "." or "-", which the number field accepts, throws and the step fails. Step3 and the range check in InspectionPDF have the same unguarded parse. I plan to parse all three values up front inside one try, and to skip the item with continue when any parse fails, so an unparsable reading adds no fault. I prefer this to tightening the number field, because readings that were stored earlier would still need handling. Parsing the bounds inside the try also covers a malformed range.

The DvirTest should enter "." into the tyre reading's dialog, go to the next step, and check that tv_fault_count shows "0". It should then sign and complete. After that it should check that the stored DVIR has no task work orders, as getTaskWOListByInspetion returns them.